VoicePreviewPlayer still sends its "Failed to generate preview url" log through the old ErrorLogger class in app.messaging, while the rest of the app moves to a single shared logger. Its logging should go through that shared logger, with no change in what gets logged.

Right now, when ErrorExtractor.extractError(outcome) returns non-null, VoicePreviewPlayer records a failure via Dispatcher.logStatus(LazyMode.FAILURE, 400896933). It then calls ErrorLogger.logError with the tag "VoicePreviewPlayer", the message, and an empty string as the third argument. The outcome then turns into null, and the later null checks skip playback. I only want to swap the import and this one call over to Logger4.logError with the same arguments. Keeping ErrorLogger as a thin alias would leave two names for one job, so I am moving every call site instead.

The catch is the third argument. Here it is a String, while other callers pass a Throwable or only two arguments. I need to confirm that Logger4 has a matching logError overload. The same goes for log, logException, warn, error and report, which other files call. A test should confirm that the failure path still logs once with the same tag and message and still skips playback. A build check should confirm that no ErrorLogger references remain.